The cover images on the loan detail and insurance detail screens are meant to show a light red-grey tint, but the tint comes out wrong. Both screens should blend the `lightest_red_grey` colour over their cover images so they match the design, and tests should confirm it.

Right now `ivCover.setColorFilter(R.color.lightest_red_grey)` passes the resource ID itself as an int. `ImageView.setColorFilter(int)` reads that int as an ARGB colour with SRC_ATOP mode. So the cover gets painted with whatever colour the ID's bits happen to encode, and it covers the picture instead of tinting it. The same mistake sits in `InsuranceContainerActivity` on `infoOfInsurance`. The fix is to resolve the real colour with `ContextCompat.getColor(this, ...)`, which handles older API levels, unlike `Context.getColor`. I'll also pass `PorterDuff.Mode.MULTIPLY` explicitly so the image is blended with the tint rather than replaced by it.

Tests for both screens should check that the cover `ImageView` (`iv_bg_cover_loan`, `iv_bg_cover_insurance`) holds a `PorterDuffColorFilter` equal to one built from the resolved colour and MULTIPLY. That catches both the wrong colour value and the wrong mode.